The train screens and the popups and custom views that go with them still cast the result of every findViewById call by hand, for example `(StatefulLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They repeat the type on every line, clutter the setup code, and the IDE and lint flag them as redundant. Drop the casts across the train module so view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now each lookup in the train activities, views and dialogs casts by hand. In TrainSearchListActivity, `findViewById(R.id.stateful_layout)` is cast to StatefulLayout and `R.id.swipeRefreshLayout` to SwipeRefreshLayout. The same goes for the date selection view, the FreeRecyclerView and the TrainSearchTermsView. The sibling classes (TrainTicketDetailActivity, StopStationsActivity, TrainOrderWriteActivity, TrainVerifyActivity, TrainSearchPopWindow, GuideDialog, TrainSeatTipsView, InsurancePackageDialog) follow the same pattern on Activity.findViewById, Dialog.findViewById and View.findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable or field type, so each explicit cast is just noise.

The fix is to delete the casts and leave everything else as it is. Every call is either an assignment to a typed local or field, or a `final` local initialiser, so inference always has a target. I won't touch call sites where the result is passed straight to a method or chained, because there inference may only give View and the cast would still be needed. None of the sites in these files are like that. I also won't switch these screens to data binding, even though TrainOrderWriteActivity and TrainVerifyActivity already use mBinding next to findViewById. That would be a much bigger change, and this one is purely syntactic. The type checking itself doesn't change: the cast the compiler inserts at the call site throws the same ClassCastException at the point of assignment if a layout ID ever points at the wrong widget type.

This depends on the compile SDK and support library versions already providing the generic findViewById. I'll check the module's build config before relying on it. Nothing else needs to change. There's no new behaviour to pin down in a test. A successful compile plus the existing screen tests, or a quick manual pass over the search list, ticket detail, stop stations, order write and verify screens, confirms the views still inflate and bind as they did.